The lifecycle disposer in the account package is still tied to AccountViewModel and calls refresh() when it fires. The screen it serves is now backed by PlanViewModel, so it should reload the plans instead. Otherwise the owner's lifecycle callback updates the wrong model, or nothing at all.

LifecycleDisposer implements androidx.lifecycle.e_2 and stores an AccountViewModel in $viewModel. In its a(owner) callback it checks owner through z6.j_2.f. If the model is non-null it calls refresh(). The caller now holds a PlanViewModel, and the companion NotifyOwnerSuspend coroutine is being moved to PlanViewModel in the same way. The disposer has to match, or the two classes wired to the same screen take different model types. For a PlanViewModel the reload call is loadPlans(), so refresh() is replaced rather than kept.

The null guard stays as it is: a null model is simply skipped. That callback contract is worth keeping for both classes. The places that construct LifecycleDisposer still need a look, because they must now pass a PlanViewModel. A test should check two things. A non-null PlanViewModel gets exactly one loadPlans() call when a(owner) is invoked. A null model causes no call and no exception.